The Robolectric job tests each carry their own private copies of the same helpers. These include answering the camera intent with a picture, drawing a QR code bitmap, fetching an account's balance from the bank server, reading the latest alert message, and waiting until the account list loads after login. The copies drift apart in name and detail, and every test file drags along a pile of imports. The Masterpass jobs test should use helpers shared from the common test base, so behaviour stays consistent across test classes. What each test checks should not change.

Right now the Masterpass test defines several private helpers of its own. `capture` pulls the next started intent, checks that it is `MediaStore.ACTION_IMAGE_CAPTURE`, and feeds back an OK result whose "data" extra holds the bitmap. `qr` encodes a till number into a 120×120 QR bitmap with ZXing. `balance` opens an HttpURLConnection to the accounts balance endpoint, sends the login token it reads from `CM.getSp`, and scans the JSON array for the matching account. `alertText` reads the message of the latest ShadowAlertDialog. `paymentOption` taps `txt_show_balance` up to twice until `CM.getPreferencesAccountList` is non-null. The payment and transfer tests clearly keep near-duplicates of the same helpers, with names like `available` and `balance(PHONE, PIN, ...)`.

The base test class is gaining imports for ZXing, MediaStore, HttpURLConnection, JSON, ShadowAlertDialog, permissions and the progress dialog. That tells me these helpers belong there. So in this file I swap to the shared versions. `answerCamera(scanner, picture)` replaces `capture`. `qrPicture(text)` replaces `qr`. I pass null to `qrPicture` for the "no QR in the picture" case, which today uses a blank `Bitmap.createBitmap`. That assumes the shared helper returns a plain blank bitmap for null, and I need to check that it really does. `latestAlertMessage()` replaces `alertText()`. `loadAccounts(login(PHONE, PIN))` replaces the retry loop. I also replace `idleUntil(() -> true)` with a plain `idle()`, which the base class now exposes. Because `idleUntil` itself now calls `idle()`, the two behave the same here.

For the balance I keep a small private `currentBalance(account)`. The Masterpass assertions look at `currentBalance`, while the other tests use an `availableBalance` helper. I build it on a shared `serverAccount(PHONE, PIN, account)` that returns the account's JSON object, and read `currentBalance` from it. It becomes static because it no longer needs `dash` for the token. That raises a question: the shared lookup authenticates with PHONE and PIN on its own rather than reusing the app's session. I should confirm it does not disturb the app's logged-in state or count against PIN attempts on the bank server. It should use its own connection and leave the app's preferences alone, but I will check.

An alternative would be to keep the helpers here and only rename them. That leaves the duplication untouched, and the other test classes are already moving to the base helpers. Consistent names across files are the point.

Edge cases: `latestAlertMessage` must return "" rather than null when no dialog exists or it has no message, as `alertText` did. Otherwise the `idleUntil` lambdas comparing with `.equals` would throw before a dialog appears. `loadAccounts` must still cope with the balance tap sometimes needing a second click. The QR bitmap should stay decodable by the scanner screen, since `scan` asserts `CV.MPQR_SCREEN_RESULT_CODE`.

Once the helpers move, the now-unused imports go: Intent, Bitmap, Color, MediaStore, ZXing, CM, URLS, the networking classes, JSON, Robolectric and ShadowAlertDialog. The test expectations themselves stay as they are. The till 55501 debit of 5000, the 25400 TZS payment for the USD merchant, the 12 USD debit from the USD account, the unknown-till alerts for 99999 and 55509, and the `qr_pick_failed` toast all keep pinning the same behaviour. Running the full job suite afterwards will show whether the shared helpers reproduce what the local copies did.